The reader tests still expect the old Quran text: Arabic without the Uthmani alif wasla, the previous Turkish meal wording and the previous Latin transliteration. They also only exercise the last short suras, like Nâs and Felak. Now that the app ships a new text set, these expectations are stale and tell us nothing about whether a long sura loads completely. The three-tab reader test and the downloaded-translation test should check a full-length sura end to end. The share-text check should expect the Arabic exactly as the app now produces it.

Right now aTappedSuraOpensInThreeTabsUnderItsHeader taps row 143 of the QuranListFragment2 list. It expects sura 114, "Ayet Sayısı:6", " - Cüz:30", seven rows in the verse and surah tabs and the meal line "insanların Melik'ine,". The translation test installs meal_020.db and taps row 142. The share test expects "مَلِكِ النَّاسِ" after the Nâs header. All of these strings come from the text data the app bundles, which is changing to Uthmani Arabic and new Turkish and Latin renderings. So they would fail for reasons that have nothing to do with the reader's behaviour. Because each sura has only six or so verses, they also prove little about the row count and header offset.

I'd rather move the first two tests to a long sura than just swap in new Nâs strings. Row 57 of the list should open sura 36. Its header should read "Ayet Sayısı:83" and " - Cüz:22", and every tab adapter, including AyahListFragment, should then hold 84 items: one header row plus 83 verses. I am adding a count assertion for the ayah tab too, because before only the verse and surah tabs were counted. For content, item 1 of the ayah tab should be "Ya, Sin", which pins that verse 1 sits just under the header.

The translation test gets the same move. I switch it to meal_037.db, store that under the "meal" preference, tap row 57, and check that the ayah tab has 84 items with "By the wise Qur'an" at index 2. That shows the chosen downloaded file feeds the tab and that the one-row header offset holds. The row indices depend on how the list mixes headers with suras, so whether 57 really lands on sura 36 still needs a look against the list adapter rather than being assumed.

The share test keeps its Nâs flow and the header text "Sûre:114. Sûre (Nâs ), 2. Ayet". Only the Arabic changes, to "مَلِكِ ٱلنَّاسِ" with the wasla form. The other tests move to the same data: SearchTest, HatimTest, Design1Test (which also resets latinFirst afterwards) and Design3Test. The tests should fix the sura number, the header texts, the per-tab counts including the header row, and one exact verse string from each data source.